The record list screen, like several other fragments and activities, calls the refresh and list-layout APIs through short names whose meaning is unclear, such as SwipeRefreshLayout.b, f_ and layoutM.b. These probably don't match the library we build against, so the screens are hard to read and may not compile. Pull-to-refresh and the vertical list should keep working under the standard names.

Today adjustToolbarHeight registers a refresh callback through SwipeRefreshLayout.b with a method f_. That callback resets pageNum to 1 so showHistory replaces the list instead of appending. The first load builds a LinearLayoutManager and sets its orientation with b(OrientationHelper.VERTICAL). Later loads test mSwipeRefreshLayout.b() || refreshing to decide between setNewData and appending. I read b, f_ and the bare b() as the refresh listener type, onRefresh, setOrientation and isRefreshing. So I'll switch to those names and leave the logic alone: the page reset, the refreshing flag and the setRefreshing(false) call stay the same.

Fixing only this file isn't enough. ArtListFragement, MyOrderDetailActivity and MineVisitChildFragment use the same forms, and the two fragments also use l(), k() and i() for the activity, context and arguments. ArtListFragement also uses t()/u() as lifecycle overrides and MobclickAgent.a/b for page tracking, which I'll map to onResume/onPause and onPageStart/onPageEnd. Other files probably need the same pass. A test should check that pulling to refresh fires onRefresh, replaces the data, stops the spinner, and that the list lays out vertically.